The comments list adapter calls its image loader and date formatter through one-letter methods and an unclear class name (`c_2`), and imports `Comment` from an outdated model package. Nobody can tell what these calls do or rely on them against the real libraries. Comment rows should show a cropped avatar with a placeholder and a readable relative date, in code that builds and can be maintained.

For each comment, the adapter loads the avatar with Picasso and resizes it to 200 by 200. It then makes two calls named `a`, one with no argument and one with `R.drawable.ic_people`, before `into(holder.userImage)`. The date comes from a `c_2` instance whose `b(Date)` takes the millis from `DisplayUtils.toMillis(comment.dateTime)`. Those names don't say what they do. The no-argument call right after `resize` reads as Picasso's `centerCrop`, and the drawable call reads as `placeholder`, so I'll use those. `c_2` with `b(Date)` behaves like PrettyTime's `format(Date)`, so I'll use `PrettyTime` directly rather than keep an unexplained wrapper. `Comment` should come from `app.news.model`, the package the new `CategoryAdapter` already uses and the other adapters' imports move to.

`NewsAdapter` and `RecentAdapter` need the same renames: `placeholder`, `PrettyTime`, and `findLastVisibleItemPosition` in place of `layoutManager.I()`. The build probably needs PrettyTime declared as a dependency, which still needs a look. The avatar URL building, including escaping spaces, stays as it is. A test should check that a known past date renders as PrettyTime's relative text. It should also check that the avatar request is center-cropped at 200 by 200 with the `ic_people` placeholder.